Choosing a question title in the performance details screen should reload that title's questions and the overview for the selected employee. The title-select listener no longer lines up with the reworked details activity and the title value object, so it should again reach both correctly.

The listener reads the chosen title's id straight from a `quesTitleId` field. It also gets the overview presenter through a static `PerformanceDetailsActivity.accessPresenter(activity)` helper. The activity now extends `MvpActivity<PerformancePresenter>`, so the presenter is typed and should be reachable through `getPresenter()`. Its `selectedEmpId`, `selectedQuestionTitleId` and `questionTitleList` are now `@JvmField`, so this Java class can read them directly. I'll call `this.activity.getPresenter()` instead of keeping a separate static accessor. That helper probably no longer has a reason to exist, but other callers still need a look. The title object exposes its id through `getQuesTitleID()`. The odd capitalisation is unclear, but it is what the value object offers, so I read the id through that getter rather than the field.

The null handling stays as it is. A null list or a null item leaves the id null, and that suppresses both reloads. A test should check three things. Selecting a title calls `loadQuestionLists` with the employee id and the title id. The overview request goes through the activity's own presenter. A null item triggers no load.